The channel viewer test in the search and video suite lays its video list out against a made-up 1000-pixel width. It does not use the width of any real screen. So it can pass even when a row or the "Watch live" link would collapse, be hidden or be empty on an ordinary phone. We want the test to run at a typical phone size and lay the list out at the screen's actual width. It should also check that the tapped video's title and the live link are visible, labelled correctly and take up real width before it clicks them. Clicks on views a user couldn't see or reach should not count as passing.

Today the `row` helper calls `list.measure(1000, 4000)` and `list.layout(0, 0, 1000, 4000)`. It then returns the holder at the given adapter position. That 1000 is a raw measure spec, not a screen width. The test class has no configured screen qualifiers, so the layout the list gets has nothing to do with any device. The test then calls `performClick` on the row's item view and on `txt_live_feed` without ever asking whether those views are visible, have text, or got any width. A click on a zero-width or gone view still fires its listener, so the test proves the wiring but not that a user could actually see and tap these things.

I'll pin the class to a concrete phone configuration with `@Config(qualifiers = "w360dp-h640dp")`. `row` will read `widthPixels` from the list's display metrics and measure with an EXACTLY spec at that width. Height stays at 4000 so every row still gets laid out and `findViewHolderForAdapterPosition` keeps finding position 2. The alternative is to keep a hard-coded width and just bump it. But that repeats the original problem: the layout would still not be tied to a screen. Reading the width from resources keeps the helper honest if the qualifier ever changes. It also matches the helper I'm writing in the main screen test, which uses the same measure-at-screen-width approach.

Before the row click, the test should assert that row 2's `video_title` reads "Cup semi-final preview" and has a width above zero. Before the live link click, it should check that `txt_live_feed` is `View.VISIBLE`, reads "Watch live" and has a positive width. The live-link width check probably depends on the viewer activity having gone through layout under the new qualifiers. If it comes out zero, I need to look at whether the activity is laid out there rather than loosen the assertion. The existing assertions about the loaded video ids, the headline text and the started activity's extras stay as they are.